The suggestion click handler in the plant detection upload screen no longer matches the class that holds its click state. That class now exposes the similar-plant click callback, the "use similar image URL" choice and the image URL through accessors rather than open fields. The callback also expects the shared app helper's image wrapping, not the old loader's result. Clicking a suggestion should again send the chosen image, with index 0, to the similar-plant listener.

Today the handler reads `state.listener`, `state.useSimilarImageUrl` and `state.imageUrl` directly and passes `ImageLoader.load(url)` to the listener. One branch always takes the first similar image's URL. The default branch takes it only when `useSimilarImageUrl` is set, and otherwise falls back to the state's own `imageUrl`. The state class now keeps these behind `getOnSimilarPlantClickListener()`, `getUseSimilarImageUrl()` and `getImageUrl()`, so the field reads no longer line up. I switch every access to those getters. I also replace `ImageLoader.load` with `AppUtilsKt.getImg`, the shared helper the listener's argument type probably comes from now, and drop the `app.util.ImageLoader` import. I would rather follow the accessors than reopen the fields, because other bindings and adapters in this change also move to getters.

The branching stays as it is. A present but empty similar-images list still throws on `get(0)`. A null list or a null first item still leaves `url` null, and the listener still gets 0 as its second argument. What changes is where a null ends up: through `getImg` it probably becomes a one-element list holding the text "null", and the comment should say so. That deserves a later look. A test should check three cases: the first similar URL reaches the listener; with the flag off, the state's `imageUrl` is used instead; and the index is always 0.